The day-selection and schedule-action callbacks split out of OnceServiceSelectDateHourFragment call fragment state and a dialog helper that they cannot reach, so the screen does not build. SERVICE-source day and hour picks should again open the budget-disabled dialog as before.

DaySelectionCallback decides whether to show the budget-disabled dialog by checking owner.requestSource and calling OnceServiceSelectDateHourFragment.showBudgetDisabledDialog with owner as the first argument. It also passes a named isMulti flag. The fragment, however, keeps its source in a private bookingLeadBudgetType. Its showBudgetDisabledDialog is a private instance method taking fromClick, selected and selectedDate, so the static-style call and the isMulti name probably match nothing. I could add a companion wrapper, but calling the existing instance method on owner is simpler and keeps one implementation. So I make bookingLeadBudgetType and showBudgetDisabledDialog non-private. I also open up the other members the extracted callbacks probably touch: binding, hourFragment, schedules, loadSchedules, updateRennoRio, resolveStartDate and similar ones.

In DaySelectionCallback, mode 0 passes true, so for SERVICE the dialog always appears and logs the budget-only event. Other modes pass false, so it appears only for a future time. ScheduleActionLambda needs the same fix, and its back handler should call onBackPressed instead of the unclear d(). A test should cover SERVICE versus non-SERVICE sources in both modes, including a past time in the non-zero mode.